BusManager calls the event bus through opaque single-letter members (ThreadEnforcer.b, bus.a/b/c), so nobody can tell what posting, registering or unregistering does. Make it call the bus through its real, descriptive API so the wrapper is readable and maintainable.

Right now BusManager builds its Bus with ThreadEnforcer.b, and its post, register and unregister wrappers forward to bus.a, bus.b and bus.c. Those names are unclear; the only way to know which is which is to look at the Bus class and trust that the mapping holds. That is fragile. If the Bus surface changes, those letters could silently point at different methods. The wrappers' own bodies, with the PatchProxy dispatch guards, are fine and stay as they are.

I'll switch to the named members: ThreadEnforcer.MAIN for the enforcer, and bus.post, bus.register and bus.unregister for forwarding. This probably depends on Bus and ThreadEnforcer now exposing those names, which is the accompanying work in the other files, so I still need to confirm the letter-to-name mapping there before trusting it. A test should pin that posting an event reaches a registered subscriber, stops after unregister, and that dispatch is enforced on the main thread.